The KGToolUtils helper called isNull returns true when a string actually has content, so every check reads backwards: "if isNull(name) then use name". This keeps confusing anyone reading or writing these checks. The helper should have a name that matches what it returns, with every caller's behaviour left exactly as it is today.

Today KGToolUtils.isNull is true for text with content. The titlebar comment says empty, null or "null" text counts as nothing. So every caller reads inverted. In this activity, the rename is sent, the name is prefilled and groupNum is shown in the people count only when isNull is true. CreateNewGroupActivity and KGToast negate it to mean "empty". The code is correct, but each check has to be decoded by hand, and that invites real mistakes.

I could keep the name and flip its meaning to fit, but then I would have to negate every condition across the project. Missing one would quietly reverse a branch. A pure rename to a name that says true-on-content leaves each condition's logic untouched. It also fixes the comments that quote isNull. The definition in KGToolUtils probably needs the rename too. Every other caller must follow, including the adapters, fragments, receivers and the other utilities. A test should pin down that the renamed helper is still true for real content and false for null, empty and "null". A screen check should confirm this activity still shows "0" when groupNum is missing.